The GraphQL operation classes, SaveCustomerAddressMutation among them, import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, Optional.Present and Optional.Absent appear as OptionalPresent and OptionalAbsent, and in other files Query, Optional and ObjectAdapter are renamed to Selection, AppUtils and ViewError. Anyone reading the serialization code has to keep mapping these names back to the real Apollo types. I want the classes to refer to Apollo's types by their real names, so the code reads like ordinary Apollo code and can be searched for and checked against the library docs. Behaviour must not change.

SaveCustomerAddressMutation takes all of its optional arguments as OptionalPresent, which is an import alias for Optional.Present. newAddressCity is set to OptionalAbsent in init, and serializeVariables takes a customScalarAdapters parameter typed as ExecutionContext, which is really CustomScalarAdapters. Each nullable variable is written only when `is OptionalPresent` holds. The logic is sound, but the aliases hide where the types come from. ExecutionContext in particular suggests a different concept entirely, and nothing in the file says it is the scalar-adapter registry.

The fix is to drop the aliases and use the real names. The file already imports Optional itself, so Optional.Present and Optional.Absent can be written as qualified nested names. That means one CustomScalarAdapters import replaces three aliased imports. I could instead import Optional.Present and Optional.Absent directly and write Present or Absent bare. I would rather not: the qualified form makes clear that these are Optional's cases, it matches how Apollo's own generated code reads, and bare Present or Absent names could clash with other identifiers.

The smart casts need care. `lastname is Optional.Present` has to behave exactly as `is OptionalPresent` did, and it does, because the alias pointed to the same class. The same holds for newAddressCity: it is still assigned Optional.Absent, so its branch in serializeVariables still never runs and $new_address_city is still omitted. I'll update the comment next to that branch so it names Optional.Absent. saveInAddressBook is still populated from defaultShippingBilling and still written under the key "save_in_address_book". The region branch still goes through the input adapter.

This is not confined to one file. BillingAddressOnCartMutation uses the same aliases and also imports ObjectAdapter as ViewError, which is then used in adapter(). That name misleads badly, since it suggests an error type rather than an adapter. DeleteSavedCardMutation and GetCustomizableOptionsQuery alias CustomScalarAdapters and Optional.Present too, and the query also renames Query to Selection and Optional to AppUtils. Call sites such as the shipping-address save flow build arguments with OptionalPresent(...) through their own alias import, so they need to switch to Optional.Present(...). KDoc and inline comments that mention OptionalPresent should change with the code so the docs stay accurate. Afterwards I should search the project for any remaining alias imports or leftover references, because any I miss will fail to compile.

Leftover imports are a small risk. Once the aliases go, each file should import Optional, CustomScalarAdapters, Query and ObjectAdapter once and under their own names. Unused imports such as Query in mutation files are harmless but worth noticing. Public constructor signatures keep the same parameter types, because Optional.Present<String?> is the same type as OptionalPresent<String?>. Callers that pass values therefore compile unchanged, and only callers that named the alias need editing.

For tests, the main thing is that serialized variables come out identical. For SaveCustomerAddressMutation, a test should build an instance with a mix of present-null and present-value arguments and check the JSON from serializeVariables. It should confirm that "new_address_city" never appears, that "save_in_address_book" carries the defaultShippingBilling value, and that present nulls are written as explicit nulls. A similar check on DeleteSavedCardMutation's "card_id", and on BillingAddressOnCartMutation's adapter() returning a working ObjectAdapter, would cover the other renamed paths. Beyond that, a clean compile of the whole module is the most important check.